The map class no longer matches the classes it works with. Actors now keep their position in posX/posY and their image bank in sprite, and the tile map keeps its scroll buffer apart from the tile set. The script engine also expects a player actor on the map, plus effect and update hooks. Today the map does not compile against them. Worse, each time the player sprite is set (for example on loading a save), a new actor is appended and the old one stays on screen. Setting the player sprite should leave exactly one player actor.

Right now GameMap creates its special actor in addMessage. Each call builds a new Actor from ResourceLoader.loadText("manual") and appends it to sprites, and the comment there says plainly that an earlier one stays in sprites and only the reference is replaced. The script engine's load path now calls the map to set the player sprite and then writes variant, marked and animation state onto map.player. Loading twice, or changing the player's sprite in a script, would therefore leave a ghost copy that is still updated and drawn every frame. That is the real defect. The rest of the work is bringing the map in line with the reworked Actor, TileMap and ScriptEngine.

For the player I remove the previous player from sprites before creating the new one, then add the new one. On the first call player is null, and Vector.removeElement(null) just finds nothing, so no guard is needed. I considered reusing the existing actor and only swapping its bank. But the constructor also wires up the behaviour, which now comes from ResourceLoader.getBehavior, so building a fresh actor is simpler. The load code sets position, variant and pose right after anyway. The field becomes player, since that is what the engine reads and writes when saving.

The renames follow the other classes. Actor exposes posX/posY and sprite, so the culling pass, the depth sort (posY comparison with id 0 winning ties), the camera follow and the minimap placement all switch over. TileMap now has image as the tile set and target as the ring buffer. The four clipped drawImage calls in paint must draw target. Drawing image there would paint the raw tile set instead of the scrolled map. The camera follow uses TileMap's position setter in place of centerOn. GameUtil's shared array and rect helpers become positions, readRect and rectsOverlap. ImageBank loading becomes load. On MapEvent the fields are cells and active, and the existing active != 0 and != 3 checks stay as they are.

The per-tick method currently named deactivate calls deactivate on every actor, which reads wrong. It becomes update and calls each actor's update. New activate and deactivate simply toggle visible, which paint and the per-tick method already check. The old actors vector, where the engine kept the actors that scripts spawn, becomes effects, painted and cleared through the engine's effect methods. This fits the engine now spawning script actors into map.sprites instead of a separate list. The engine also stops actors through map.sprites and adds kind 1 actors to selectedSprites. Where that vector is declared still needs a look so it compiles. I also rename anchorStep to saveAllowed and backgroundColor to tintColor, and add a playerControl flag, to match how the engine refers to them. The -1 check for "no tint" is unchanged.

Other callers of the old names (addMessage, setMinimapEnabled, helpSprite, objects, the old deactivate) still need to be updated across the project. setMinimapEnabled becomes setActive, and it keeps its rule that repeated calls with the same value do nothing.

A test should set the player sprite twice and check that sprites holds exactly one actor that is the current player. It should round-trip a save and check that the player's posX/posY come back. It should also confirm that after scrolling, paint draws from the buffer image with the shiftX/shiftY wrap.